Several job test classes repeat the same setup for the face-check screen: each one grants the camera and storage permissions, registers a back camera and a front camera with the shadow camera, and builds its own fake face frame with the same brightness, size, eye distance and live score. The hub jobs tests, the account jobs tests and the login jobs tests each carry their own copy, with small variations, and the account tests also keep their own PNG helper. The face setup should be written once and shared, so a change to the fake camera or face frame touches one place.

In the hub jobs test, passFaceCheck grants CAMERA and WRITE_EXTERNAL_STORAGE to the Robolectric application. It registers a CameraInfo facing back at index 0 and one facing front at index 1 through ShadowCamera.addCameraInfo. It then takes the started activity's intent and builds FaceDetectActivity from it. A private face(yaw, pitch) makes a PaFaceDetectFrame with one face, brightness 120, blurness 0.1, a 64 by 48 frame, eye distance 10, live score 0.95, and a byte buffer of 64*48*3/2. The login tests have nearly the same builder, called frame, which also takes the live score, and their front camera has orientation 270. The account tests build the frame inline and leave blurness unset. Keeping three copies in step is the actual problem.

TestApp already holds the shared test helpers, so that is where the shared code belongs. I am giving it addCameras(int frontOrientation), which grants the permissions and registers both cameras. The hub and account tests pass 0 and the login tests pass 270. That way one helper covers the only difference between the copies. I am not adding a separate helper for a front camera with no orientation set. I am also moving face(yaw, pitch) and png into TestApp. In this file the work is small: replace the camera block with addCameras(0), drop the local face builder, import addCameras and face statically, and remove the Manifest, Camera, ShadowCamera and PaFaceDetectFrame imports that are no longer used here.

Some edge cases need care. The front CameraInfo left untouched has orientation 0 by default, so addCameras(0) should match what the hub and account tests had. The login file's frame took the live score as a parameter. Any call there with a value other than 0.95 cannot simply become face(...). Those sites need a look and may have to set liveScore on the frame returned by face. The account tests also pick up blurness 0.1 from the shared face. That probably makes no difference, but it is worth checking against the detector's blur threshold. ShadowCamera keeps its camera info in static state. Calling addCameras with index 0 and 1 again on each face check replaces the entries each time, the same as the inline code did.

Nothing new needs a test of its own, since the existing job tests exercise the helpers. What they should show is that the face check still passes everywhere. In this file, passFaceCheck should still open FaceDetectActivity and hand its result back. The login face flow should still work with the 270-degree front camera. If any of those start failing, the shared frame does not match one of the old ones.